The dialpad (T9) contact index isn't built when the app starts, so typing a contact's name on the keypad finds nothing until something else triggers indexing. The app's start should build the index and keep it in step with contact changes, so keypad search works right away.

Today DialerDataCache.initialize reads its shared preferences and the theme settings, but nothing in the app's start builds the T9 index. I plan to call T9Initializer.initialize(context) right after the preferences are read. That ties index building to the cache's own initialized guard and so to the application's start, rather than to the first search, which would have to wait on a cold index. CacheApplicationTest should pin this down: after onCreate the index holds the one contact already present, and a contact added afterwards shows up within the polling window.

The catch is process-wide state. T9Initializer keeps a static initialized flag and T9Database a static instance. Under Robolectric the application's onCreate probably runs before T9SearcherTest's body, so the index gets built from an empty contacts provider and stays cached across tests. So in contactTypedOnKeypadIsFound I reset both statics through ReflectionHelpers before setting up ContactsStandInProvider, and the index is rebuilt from the contacts that test inserts.